The player entity base class no longer matches the card class or the screen that drives it, so the game does not build. It uses card members under names the card does not have: position, animation target, delay, owner and card value. It calls a per-frame method where the hand should be turned over. It declares its draw hook under a name the game screen no longer calls. Save data is also at risk: the saved byte for each hole card has to be the card's value, because loading rebuilds the card from that byte. The entity should work with the current card and screen again.

Entity keeps a player's cards in `parts` and works on them in several places. It creates cards at the entity's anchors, sends them flying off when the hand is thrown away, turns them over in one mode of the state switch, and writes and reads the two hole cards in the save stream. Each of these touches the card through members called `x`, `y`, `startY`, `travel`, `mode`, `children`, `revealed` and `update()`. The rest of the codebase now talks about cards as `posX`/`posY`, `targetX`/`targetY`, `moving`, `delay`, `owner`, `code`, `faceUp` and `flip()`. That vocabulary shows up in the panel code and in the screen's `placeTile` and `addTile`. So the root cause is a naming mismatch, and Entity is the file that was left behind.

I will map each old name by what it does, not by how it looks. The discard path builds a card at the old card's position, gives it an off-screen destination, marks it moving, delays it by 3 and detaches it. That is exactly what `placeTile` does with `targetX`, `targetY`, `moving`, `delay` and `owner`. So `startY` becomes `targetY`, `travel` becomes `targetX`, `mode` becomes `delay` and `children` becomes `owner`, and the constants -20, 64 and 3 stay as they are. Position reads and writes go to `posX`/`posY`, matching the panel, which places cards the same way from `originX + anchors[j][0]`.

The save path needs the most care. The loader reads a byte, checks `value >= 0`, and builds `new Card(value)`. The writer must therefore emit the card's value, which is `code`. `revealed` is wrong here. The screen now uses a separate flag for paint ordering, and it would not carry the card's identity anyway. The `faceUp` boolean written after it stays as it is. The guard `this.parts.size() >= 2` on both writes also stays, and so does the fallback branch when fewer cards exist.

In the mode case that walks `parts`, the intent is to reveal the hand. Calling `update()` would probably just advance the animation, so `flip()` is the right call. I should check that `flip()` toggles rather than sets face-up. If it toggles, entering that mode twice would hide the cards again. I'd like to confirm how often that branch runs.

The abstract `paint(Graphics)` becomes `paintOverlay(Graphics)` to match the screen, which now calls `players[humanIndex].paintOverlay(g)`. I could keep both names and forward one to the other, but that leaves two hooks that can drift apart. A single name is cleaner. Every concrete subclass that overrides `paint` must be renamed in the same step, or it will either fail to compile or quietly stop being called. The bot and panel hierarchies still need a look for that.

For testing, I'd pin down a save/load round trip. It should hold two cards with known codes, one face up and one face down, and after reload the entity should hold cards with the same codes and `faceUp` states, placed at `originX`/`originY` plus the anchors. A discard test should check that the spawned cards have `targetX` 64, `targetY` -20, `moving` true, `delay` 3 and no owner. A mode test should check that the cards end face up after the reveal branch. A build of the whole project is the first check, since the mismatch is what breaks compilation.